Several OKR settings actions are broken. Deleting an objective label from the settings page fails, and nothing stops a caller from deleting a label of another type through this path. Saving the default-visibility choices is refused, and when it is saved the stored value does not match what other OKR code expects. New objectives then cannot read their default visibility. Moving an objective can fail instead of returning an empty result. Turning on issue properties starts the fill-in job without the acting user. Admins need these settings to save and apply correctly.

In ObjectiveServiceImpl, deleteLabel checks manage-settings, strips the label from every objective that carries it, and then calls labelService.delete(companyId, u, labelId). My understanding is that the user-checked LabelService.delete refuses objective labels, so it fails after the objectives have already been changed. It also never checks that labelId is an objective label. I will look up the label first and reject it with "com.lantetia.apps.core.label.invalid" when it is missing or its type is not Label.OBJECTIVE_LABEL. The permission is already checked at the top, so the final call can be the plain labelService.delete(companyId, labelId). A comment there will say why the user-checked overload is skipped.

saveDefaultVisibility has the same problem. It calls settingService.save(companyId, u, ...), which probably refuses the OKR_DEFAULT_VISIBILITY key. It also stores only the id of the default option. OkrUnitDataServiceImpl appears to read this setting as JSON holding all the choices, so storing a bare id loses the enabled flags. I will keep the rule that the option marked default must be enabled. I will check all, users, teams and unit directly, instead of building a map where teams is used only when users is null. The value saved will be CustomObjectMapper.getJson(vo), through the plain settingService.save. When the option marked default is not enabled, the error becomes a "visibility" field error using FIELD_REQUIRED_ERROR, the same as when no default is chosen. The old unit-specific message did not fit the other options.

Storing JSON breaks objective creation. It currently does Long.valueOf on the setting, with ALL_USERS as the fallback, and would throw on a JSON value. The initial setup probably still stores a plain id, so both forms have to be read. A new private defaultVisibility(companyId) will handle this. If the trimmed value is numeric, it parses it as a number. Otherwise, if the value is non-blank, it reads it as a DefaultVisibilityVo. If unit is the default, it returns ALL_USERS_IN_UNIT. If users or teams is the default, it returns SELECT_USERS. In every other case, including a blank value, it returns ALL_USERS. I considered keeping a separate numeric key, but one setting that accepts both forms keeps OkrUnitDataServiceImpl working unchanged.

In the move method, moved can still be null at the end, and Common.toObjectiveViewVo(moved, ...) would then throw. When moved is null I will return a null instance instead of letting it throw.

The issue-properties save passes the literal "okr-issue-properties-update-job" to issuePropertiesUpdateOneTimeJob. The implementation seems to treat its second argument as the acting user's account id, so I will pass u.getAccountId() and leave a comment explaining why. It is worth checking the other callers of that job to confirm they pass an account id.

Tests should cover the following:
- deleteLabel rejects a missing label and a non-objective label without touching any objectives, and deletes an objective label through the plain delete.
- saveDefaultVisibility stores JSON, fails when the default option is disabled, and fails when no default is chosen.
- Creating an objective without a visibility works from a numeric setting, from JSON with unit or teams marked default, and from an unset setting, which gives all users.
- A move that ends with moved null returns a null instance.
- Enabling issue properties starts the job with the user's account id.